In the story creation screen, the view model field that decides whether the control view is shown is called `errorMessage`. It has nothing to do with errors, which misleads anyone reading or changing the visibility logic for edit mode, the toolbar and mute mode. The name should say what the field actually controls. The screen's behaviour should stay exactly as it is.

Right now `errorMessage` in `CreateStoryViewModel` is a `MutableLiveData<Boolean>`. `CreateStoryActivity` observes it and sets `control.visibility` to VISIBLE or GONE. `onEditModeChanged` sets it to `!active`. The toolbar-visible path sets it to true. The mute path sets it to false, alongside `undoButtonVisible` false and `titleText` true. So it is purely a visibility flag for `control`. It sits next to siblings named `undoButtonVisible` and `sendButtonVisible`, so `controlVisible` follows the existing convention.

I could add a separate visibility field and keep `errorMessage`, but nothing carries an error message. Renaming is the honest fix. I'll rename the declaration in the view model and every use in the activity: the observer and the three assignments. I'll keep the values and conditions the same so nothing changes at runtime. Other references, such as layouts using data binding or tests, probably need a search so none still point at the old name. A test should check that the control is hidden in edit mode and mute mode and shown when the toolbar appears.